The column's stored timestamp comes back wrong when read from the database: a millisecond timestamp is too large for an int, so the value is truncated on load. It should round-trip intact. Separately, calling close() twice or reopening afterwards should not touch already-closed handles.

When loading a column from the cursor, the code reads index 3 with getInt and casts the result to long before calling setTimestamp. A millisecond timestamp is well beyond the int range, so the value that reaches setTimestamp is already truncated. Widening after the read does nothing to fix that. The fix is to read the column with getLong, which SQLite supports directly. I also want to rewrite the comment so it stops describing the truncation. Anything that already depended on the truncated number could be affected, so the code that compares these timestamps probably needs a look.

In close(), database and dbHelper are closed but the fields keep their references. A second call to close(), or code that checks for null to decide whether to reopen, would then act on stale handles. Setting both fields to null after closing makes close() safe to call again.

A test should store a timestamp larger than the int maximum and read back exactly that value. A second test should call close() twice without errors.